Several screens each build their own top bar and scaffold by hand. Some pass a raw call with a string of placeholder nulls and zero flags, others use separate private or package-local scaffold helpers. The scenario edit screen is one of them. These should share a single top bar and scaffold path, so that screens look and behave the same and the boilerplate stops being copied around.

In ScenarioEditScreen the top bar is an inline x4.e_2 lambda. It calls c0.w0_2.b with the title content (app.ui.ScreenContent(holder, 6)), a null, the back navigation (AdminScreenContent(onBack, 5)), the actions ScreenLambda for edit and delete, two more nulls, the composer, and two zero flags. That lambda then goes to ScreenScaffold. RunResultsScreen repeats the same shape with its own title, back and action slots. The demo and billing screens go through BackScaffold or a private BillingScaffold instead. The real inputs are just title, navigation and actions. Everything else is noise that is easy to get wrong when it is copied.

I'm adding a TopBar helper in app.util next to ScreenScaffold. It takes only those three slots, and the title slot can be null, as the demo screens need. Here it replaces the inline lambda and I import app.util.TopBar. The delete confirmation state, effects and dialog stay as they are. The other screens move to ScreenScaffold and, apart from the billing screens, TopBar in the same pass, and snackbars go through ScreenScaffold's snackbar parameter. A test should check that the title, the back arrow calling onBack, and the edit and delete actions still render and still work.